The social-sharing tests and ShareManager get their UMSocialService for "com.umeng.share" through a factory named `a_2.a`, whose name says nothing about its purpose. Callers should get the service through the descriptively named public factory instead, so the code says what it does and is easier to maintain.

Right now both test methods, snsSignInStoresAccountAndSession and entityFriendsAndPlatformDataReachTheListeners, obtain the service by calling com.umeng.socialize.controller.a_2.a("com.umeng.share"). ShareManager does the same when it builds its controller field. The factory is being given a readable identity, UMServiceFactory.getUMSocialService. Every caller of the old name has to move with it, or the build breaks. That includes these tests, ShareManager, and probably other files I still need to check. I keep the "com.umeng.share" descriptor the same, so the service returned should behave as before. I leave the other unclear calls alone, such as service.a and service.d.

The tests keep their current roles and need no new assertions. They confirm that the renamed factory still returns a working UMSocialService and that account, session, entity, friends and platform data still reach the listeners. ShareManager.getInstance(activity) runs before the factory call, and I keep that order.